The confirm dialog is configured differently from screen to screen: some callers assign properties, others call setDesc, setContent or setOnResult. The voice-record screen should set up its microphone-permission dialog, and check whether recording is running, the same way as every other caller.

In this fragment, the permission dialog gets its description through setDesc and its title, button texts and outside-touch flag through setters. The stop guard calls VoiceRecorder.isRecording() as a function. BookingDialog is being rebuilt around one setter style: setTitle, setMessage, setConfirmText, setCancelText, setCanceledOnTouchOutside, and one setOnConfirm listener. So setDesc has to become setMessage here. The other setters this fragment uses keep their names, so nothing else in the dialog setup needs touching. VoiceRecordActivity reads isRecording as a property, so VoiceRecorder probably exposes it that way now, and this fragment must do the same or it won't compile.

The outside-touch flag of false still works, because the new dialog applies it in showNow. The new dialog also reports false exactly once when it is closed without a button, so this fragment's listener should already treat a dismissal as a decline. A test should check that the title and message show, that cancel and back each report false once, that confirm reports true, and that stopRecord runs only while recording.